In SplashActivity's proceedToNextStep, the local names do not say what they hold. The stored walkthrough version sits in a variable called rVersionCode, and the flag is misspelled shouldShowWallthrough. Rename both so the walkthrough decision reads clearly, with no change in behavior.

Once no requests are pending and there is no error status, proceedToNextStep reads the stored walkthrough version from LocalConfigHelper. It opens the walkthrough only if that value is non-null and strictly greater than VersionCodeHelper.getVersionCode(mContext); otherwise it calls openHomePage. The logic is fine. The names are the problem: rVersionCode sounds like an app or remote version code, and shouldShowWallthrough has a typo. Both make this check harder to read next to the comment that explains it.

I am renaming them to walkthroughVersion and shouldShowWalkthrough. Both are locals used only inside this method, so nothing else in the project needs to change. I keep the null check and the strict comparison exactly as they are, so the same inputs still lead to the same page. A test, if any, only needs to confirm that behavior is unchanged: stored 12 against app 11 opens the walkthrough, while null or an equal value opens the home page.